The CardInflater that builds PackageViewHolder rows for the subscribe_time_card layout inflates through an unclear helper, r2_2.b, taken from an unrelated camera package and given an odd "inflate(...)" string argument. Row inflation should rely on a clear, standard Android mechanism instead.

Today CardInflater.invoke hands the parent ViewGroup, the R.layout.subscribe_time_card id, the parent again, false, and the string "inflate(...)" to r2_2.b, which is imported from androidx.camera.core.impl. The name says nothing about what the call does, and a recycler row factory has no business depending on a camera internals package. Judging from the arguments, it probably wraps LayoutInflater inflation with a non-null check. I plan to call LayoutInflater.from(parent.context).inflate(layout, parent, false) directly. That keeps the parent for layout params and still avoids attaching, because the RecyclerView attaches the row itself. The returned View goes straight into PackageViewHolder.

The same r2_2.b call shows up in many other row factories, including SubscribeCardFactory, NotifRowFactory, the payment and report factories, and others. I will update them together so the helper import can disappear. A check should confirm that the inflated root gets LayoutParams from the parent and has no parent attached.